When the launcher opens a screen under Robolectric, the screenshot is taken before the screen has finished loading. Work that runs on background threads or waits on coroutine delays has not had time to post its results back to the main thread. The captured screen should match what a user sees once the screen has settled.

Today, after each `buildActivity(...).setup().visible()`, both for the first activity and for every activity it chains to via `nextStartedActivity`, I call `shadowOf(Looper.getMainLooper()).idle()` once. That only drains what is already queued on the paused main looper. A screen that starts a real thread or a coroutine with a delay posts its result later, after `idle()` has returned. So the capture probably shows empty or loading states. It may also miss activities that are launched only after that background work finishes.

I'll put one `settle()` helper in both places. It alternates `idle()` with a real `Thread.sleep(100)` twenty times, which gives background threads about two seconds of wall-clock time, then idles once more so any final replies run. Advancing the looper clock alone wouldn't help with real threads. A fixed wait is crude, but it bounds the cost per activity. Work that takes longer than the window will still be missed.

A test should launch a screen that updates its UI from a background thread after a short delay, and check that the captured screen shows the updated state.